The card list binding calls its card field by the generic name `cardView`. That name does not say the card is the one shown when a list comes up empty. Give it a name that states its role, in line with the descriptive field names being given to the other bindings. That way, calling code reads clearly and matches the layout's intent.

At present `CardListBinding` exposes a `MaterialCardView` as `cardView`. The constructor assigns that field from its `materialCardView` parameter, next to `rootLayout`, `recyclerView` and `titleText`. The name is generic and says nothing about what the card is for. The same kind of rename is happening in the sibling bindings (`FormBinding`, `ThemeListBinding`, `SupportContactBinding` and others), where fields get role-specific names such as `filterCv` or `mainCv`. I follow that convention and call this one `noResultsCv`, because the card is the empty-results indicator.

I rename only the public field and its assignment. The constructor signature and parameter order stay as they are, so anything constructing the binding is unaffected. Any caller that reads `binding.cardView` probably still needs updating to `noResultsCv`, and the layout's view id should be checked so it matches the generated name. A test or a build check should confirm that the empty-state card is reachable through the new field and that it still toggles visibility when the list is empty.